When the game screen opens, the room is chosen from the player's current coin total instead of the room level the player has selected. That puts players in rooms they did not pick. Players should land in their chosen room. The start buttons should also honour that choice. The purchase handlers should stay in step with how good starts and recorders are now counted in the config.

Right now the activity's create path asks GameConfig to pick a room from getPlayerInfo().getCoins() whenever the engine has no room config yet. The player's selected room lives in GameConfig.roomLevel, and the menu-bar start actions now resolve the room as RoundState.rooms[roomLevel]. So the coin-based lookup disagrees with what the buttons do. I'll index RoundState.rooms by roomLevel here too, which means importing RoundState.

I could keep a coin-based helper and sync roomLevel from it, but that would override the player's choice, so I'm not doing that. One edge case is a roomLevel outside the array. I'm assuming roomLevel is kept valid where it is set, which probably needs a look. The buy-success handlers currently call addRecorder() and addGoodStart(). The good-start button already reads and decrements the public goodStarts field directly, so I'll increment goodStarts and recorders directly as well, then save and refresh as before. A test should check that a fresh engine gets rooms[roomLevel] whatever the coin total. It should also check that each purchase raises its counter by exactly one and that the count persists.